When the course list in the category course screen fails to load, nothing happens: the error is swallowed and the user sees an empty list with no explanation. Users should get a brief message saying the courses could not be loaded, so they know something went wrong.

In CategoryCourseActivity, the load request has a success handler and an error handler. On success, it builds a CourseAdapter from page.getCourses(), falling back to an empty ArrayList, and each click opens the course through ChatNavigator.openCourse. The error handler is an empty lambda, so any failure is dropped silently. The list stays empty, which looks just like a category with no courses.

The simplest fix is a short Toast inside the error lambda saying "Could not load courses". I'm choosing a Toast over a dedicated error view or retry button because the layout doesn't need to change and the rest of the screen stays as it is. The lambda probably runs on the main thread, since the success path touches the RecyclerView, but that still needs confirming. I need to add the android.widget.Toast import. A test should confirm that a failed load shows the message and that a successful load, including one with null courses, does not.